The administrative-licensing list hardcodes its page size as a bare 20, like other list screens in the app. Each screen repeats its own copy, so changing the page size means hunting down every one. All of them should read the page size from one shared place so they stay consistent.

When this screen builds its request, it fills an iaimsDeptQlParam with setProperty calls. Slot 0 gets this.page and slot 1 gets the literal 20, and a comment says slot 1 is the page size. The same 20 shows up in the collect-message, news-publish, letter, law and info-public screens. That is duplication, not a bug. I am moving it to one shared constant, DataManager.PAGE_SIZE, in the existing com.valdador.zhengwu.util package, and importing it here. I will keep it at 20 so nothing the server sees changes. A local field would only remove one copy, and the other screens need the same value.

The other slots (0, 0, "320200") stay as they are for now. They look like request parameters, but their meaning is unclear from this code, so I am not naming them. The comment that says 20 rows per request is still true while the constant is 20. A test should check that slot 1 is still sent as 20.